In the weight-reminder receiver, the helper that counts days since the most recent weight record before a given date is called getTodyasa, and the local holding its result is tukihen. Neither name says what it holds, which makes the 2-or-4-day notification rule hard to follow. Rename both to say "elapsed days" plainly, with the reminder's behaviour unchanged.

The receiver asks getTodyasa(nenn, tuki, hi) for the number of days since the latest weight record before that date. The comment above it says it returns 0 when there is no record or the lookup fails. The result goes into tukihen. A notice goes out only when tukihen is 2 or 4. At 2 it picks a random alarmmsg1 text. At 4 it prefixes tukihen - 1 to a random alarmmsg3 text. The names are the whole problem: the helper's name is unclear, and tukihen suggests something else. The Japanese comment on the method already says "elapsed days" (経過日数), so I use that word and rename them getKeikaDays and keika. That fits the nenn/tuki/hi naming already in the file, where an English rename would clash with it. This is a rename only, so the conditions, the 0 return and the minus-one prefix all stay exactly as they are.

getKeikaDays is public, so anything else that calls getTodyasa probably needs a project-wide search and must be updated along with it. Tests for this logic should fix the boundary cases. A return of 0, 1, 3 or 5 sends nothing. A return of 2 uses the alarmmsg1 pool. A return of 4 produces a message that starts with "3" followed by alarmmsg3 text.